The outcome-sending abstractions take a callback typed with the unclear name r1_2, so anyone implementing or reading sendOutcome or dispatchUpdate cannot tell that it is the OneSignal API response handler. The callback type should be named for what it is, so the contract reads plainly.

At the moment AbstractOperationHolder declares sendOutcome(JSONObject, r1_2). Its subclass MeasureOutcomeOperation passes that callback, wrapped in o_2 with 2, to h1.K, which posts to "outcomes/measure" or "outcomes/measure_sources". None of r1_2, o_2 or h1.K says what it does. I am renaming them together to OneSignalApiResponseHandler, ResponseHandlerAdapter and OneSignalRestClient.post. Because the type change sits in an abstract signature, every override and caller has to move at the same time, or the code will not compile.

That covers MeasureOutcomeOperation and AbstractCollectionBase.dispatchUpdate, which takes the same callback type. Any other implementors probably need the same edit, and I still need to search for the remaining uses of r1_2. I leave m_2 alone here, because I don't yet know what it is. Behaviour should not change: the same endpoints get the same payload and the same adapter argument. A test should check that each variant still posts to its endpoint and hands the response to the callback it was given.